The view fields on PropertyFilterBinding have generic names (titleText, priceText, thumbnailImage, optionGroup, summaryCard, otherwiseText, emptyText and so on) that say nothing about what the views actually are. In the revoke-access dialog, for example, the two revoke messages are called otherwiseText and emptyText. Anyone working with the binding has to guess which field is which, and mistakes are easy. Each field should instead be named after the view it holds: btnDelete, btnConfirm, rgYesNo, layoutRoot, rvRentList, tvRevoke1, tvRevoke2 and so on. The binding should behave exactly as before.

PropertyFilterBinding declares sixteen view fields and fills them in the constructor after the super call. Each parameter is stored in the field at the same position, and the class comment says the views must arrive in that declared order. The trouble is only in the field names. They look like placeholders rather than the roles the views play. A TextView called priceText or countText gives no hint that it is really a revoke button or a partial-payment error message.

I will rename the fields that are misleading and leave contentLayout, firstRadioButton, secondRadioButton and headerLayout as they are. I will not touch the constructor's parameter names or their order. Only the targets of the assignments change, so this.btnDelete takes titleText, this.partialPayError takes countText, this.layoutRoot takes summaryCard, and so on. That keeps every caller that constructs the binding compiling and passing views in the same sequence. Renaming the parameters as well would make the list read more cleanly, but it widens the change and adds no safety. The risk I have to watch is that several fields share a type. Four are TextViews, and three more TextViews come later in the list. Assigning a parameter to the wrong one of these would still compile and would only show up as text landing in the wrong view. So I need to map each field to its parameter carefully by position.

The names will break every reference to the old fields. RevokeAccessDialogBinding extends this class. It clears tags on summaryCard, otherwiseText and emptyText, asks otherwiseText and emptyText for their resources, and sets text on them. All of these have to move to layoutRoot, tvRevoke1 and tvRevoke2. The local variables in that class, such as otherwiseTextGetResources1, can keep their names because they are only locals. Sibling bindings like RecyclerScreenBinding, MaintenanceDetailsBinding and PropertyForSaleRowBinding are getting the same kind of renaming. I will do a project-wide search for the old PropertyFilterBinding names, such as titleText, optionGroup and itemsList, to find any other activity, fragment or adapter that still reads them.

A test should build the binding with distinct view instances and check that each renamed field holds the view passed in its original position. It should pay most attention to the same-type TextViews. For the dialog, it should check that after bindings run, tvRevoke1 shows the s_otherwice string and tvRevoke2 shows the s_revoking_will_allow string, and that layoutRoot's tag has been cleared.